In the ship notice details, tapping an attachment such as a PDF should offer it for download. Today the download fails whenever the file's text happens to contain the word "code", and PDFs with text usually do, because they name their /ToUnicode map. The response is handled as if it were an API reply and breaks. Attachments of any content should download like any other file. The existing test for a short-named attachment should also cover tapping it and getting the prompt that names the file.

AccessTokenInterceptor reads every response body as a string. If the content contains "code", it calls JSON.parseObject on it and then looks up the "code" field to decide whether to act, for example on an expired token. The check is a plain substring test, so any body that merely contains those letters gets parsed. A PDF that names its /ToUnicode map matches, since "ToUnicode" ends in "code". The same goes for HTML pages, JSON arrays and text files that contain it. fastjson then throws JSONException out of the interceptor, and the attachment download probably fails with it.

I could tighten the substring check, for instance by testing the media type or looking for a quoted key. That would still guess at the body, and a JSON array holding "code" would still throw. It is simpler to catch JSONException around the parse and fall back to an empty JSONObject. Its get("code") yields null, which the code after it already treats as "no usable code", so no branch fires and the response passes through untouched. Real JSON replies parse as before. I need to keep the comment about what counts as a usable code accurate.

For the test, I'll extend listsAFileWithAShortName. It will serve a tiny PDF body that contains /ToUnicode and point the enclosure's factPath at it on the test server. Then it opens the details, switches to the file tab via mDetailInfo, and taps the row's pdfLayout. It should wait for an alert dialog and assert the dialog's message ends with the file name "图纸". That pins the two-character name (shorter than an extension) flowing through to the prompt. I should check that the click reaches the download path in this flow, so that a regression in the interceptor would actually surface here.